Every feature area in the app's UI tests keeps its own copy of the same screen steps. Finding a bottom sheet or fragment, tapping a list row by its text, following to the next screen and reading visible text are each written again per area, and the copies drift apart: one reads multi-line titles with embedded line breaks. Each step should have one shared version that every test uses, so all tests behave the same way.

Right now the bill preferences test relies on three local helpers. It opens the bills tab with BillsSteps.billsTab, finds the edit-email sheet with BillsSteps.sheet and taps rows in rv_bill_options with BillsSteps.tapRow. The deals tests do the same through DealsUi, which has its own follow, later, texts, tapRow and fragment. DealsUi's tapRow matches a row by joining the trimmed texts of its visible TextViews with " | " and checking for the wanted string. Its follow skips any intent whose component is under io.flutter. The bills copy probably works much the same way. Because the copies differ, the quick-link test has to match "Payment\narrangement" with a literal newline. I want SignedIn to own these steps: a fragment lookup that takes a FragmentManager, plus tapRow and follow. Then this file only swaps call sites and the BillsSteps copies can go.

What has to change is the shared helper itself. It needs to read text the way a user reads it, so a title broken over two lines matches "Payment arrangement". That is probably done by normalising whitespace. I also need to keep the rule that skips the Flutter assistant screen in follow. The existing tests cover the behaviour that matters. Tapping "Itemised bill" still has to lead to a POST to /addons/createorder, and finding the sheet has to keep waiting until it is attached. After the swap, I still need to check whether any other callers of BillsSteps.sheet or tapRow remain.